The play list screen configures its refresh layout through cryptic single-letter calls (d(false) and two a(...) overloads) and wires item clicks with an inline lambda. That makes the setup hard to read and verify. It should read as plainly as the other list screens being cleaned up alongside it, and behave the same.

In initViews, PlayActivity builds a TravelRecommendAdapter with an inline lambda. The lambda ignores the id argument and opens EventDetailsActivity using recommendList.get(position).getActivity_id(), which relies on the adapter showing recommendList in the same order. The refresh layout is then set up with d(false) and two a(...) overloads, one taking PlayListRefreshListener and one taking PlayListLoadMoreListener. A reader has to work out that d(false) turns pull-to-refresh off and which a() sets which listener.

I'm moving the click handling into a named PlayArticleClickListener that takes the activity, the same pattern as the refresh listeners here and the click listeners now used by the food, event and city-detail screens. The refresh setup switches to setEnableRefresh(false), setOnRefreshListener and setOnLoadMoreListener, matching those screens. The new listener still has to open EventDetailsActivity with the activity_id at the tapped position of recommendList. A check should confirm that, and that pull-to-refresh stays off while load-more still fires.